When a new todo is added to the todo window, the existing rows get pushed down by exactly the new row's height. That leaves no separation, so the new row butts up against the one below it. Rows should keep the same one-pixel gap that the rest of the list uses, so the list looks uniform after an add.

AddTodo builds a TodoView for the record and places it at kTodoLeftMargin, 4, which is index 0. It then calls mTodoContainer.reflowChildren with newview.getHeight() as the amount to shift the other children down. Because the shift is only the row's height, the old top row ends up directly under the new row's bottom edge and the 1-pixel gap between rows is lost. I'm assuming the layout expects such a gap between rows, which I still need to check against the initial layout code. The smallest fix is to pass height plus 1 at this call site and update the comment to match. I'm not changing reflowChildren itself, because other callers may depend on its current meaning.

Things to confirm: whether the gap should be a named constant shared with the initial layout, and whether removing a row reflows by the same height plus 1. A test should add several todos one after another and check that every adjacent pair of rows is exactly one pixel apart.